When code asks the email list's navigation drawer to close and to run a follow-up action once it has closed, nothing happens if the drawer is already shut. The follow-up action is never run, and it stays pending and can fire on some later, unrelated close. Callers should get their action run promptly in both cases, whether the drawer was open or already closed.

Today closeDrawerWithThrottle stores the throttle with setCloseThrottle and then calls drawerLayout.closeDrawer(gravity). The throttle only runs when the drawer reports that it has finished closing. If the drawer is not visible, DrawerLayout has nothing to animate and probably sends no close callback. So the caller's action never runs, and it stays stored until some later close fires it by mistake. The fix is to check isDrawerVisible(gravity) first. If the drawer is not visible, I clear any pending throttle, call onDrawerCloseComplete directly, and return without calling closeDrawer. Clearing the pending throttle fits the documented rule that a later call replaces one still pending.

onDrawerCloseComplete expects the drawer view, and in the normal path that view comes from the close event. Here I have to find it myself. I look through the children of drawerLayout and pick the one whose LayoutParams gravity, resolved to an absolute side using the layout direction, matches the requested gravity's horizontal side. That way START and END work under RTL. If no child matches, I pass null, so throttle implementations must tolerate that. A null throttle is also allowed. Tests should cover three cases: an already-closed drawer runs the throttle once, right away, with the correct view; an open drawer still waits for the close event; and an earlier pending throttle is dropped, not run later.